When the arena resets the dog before a scene, the dog does not reliably come back on stage the right way. In bone, dog_play, sausage and sugar it can start walking before it has been spawned again. In dog_play it is not reliably standing, spawned and visible beside grandpa when the stick play starts. The wanted outcome is that a reset dog is always on stage before any walk begins. In dog_play it should also be in place at the approach spot, the stick's reach from grandpa, as the scene opens. Grandma already behaves this way, and the dog should match her.

Grandma already has a test showing that her role brings her back on stage after the arena resets her. The dog has nothing like it, and the code paths that start its scenes do not agree on what "on stage" means. GoToTargetScript.onEnter calls activate only when the actor is not isStanding. The spawned state that activate sets is isHidden, though that name is unclear. So a reset dog that still counts as standing walks off unspawned. ChestDigDog.onEnter never activates the dog before it walks to its spot and digs. In GrandpaFeedActivity, the path where flag bit 1 is set puts the dog on the approach spot without activating it.

I want each of these entry points to bring the dog on stage itself, not rely on the arena to do it. GoToTargetScript should check isHidden instead of isStanding. ChestDigDog.onEnter should activate a dog that is not spawned. The flag-1 branch in GrandpaFeedActivity should activate the dog before it sets the sit pose. I also plan to call doFinish on the DogBase at the start of addDogApproach, probably so that whatever the reset dog was running ends before the approach is queued. I still need to check that nothing relies on that earlier script carrying on.

The tests have to pin down two things. First, for each of bone, dog_play, sausage and sugar, every MoveBehavior whose host is the arena's dog must start while dog.isHidden is true, and at least one such walk must happen. I'll hook Script.onAnyStart for this and advance the clock 120 seconds. The dog variable is only assigned after the village is built, so walks started before that point are not counted, which is acceptable. Second, for dog_play, at the first animation on the dog's spine whose name starts with "grandpa/stick_play/", the dog must be both spawned and visible. Its distance from grandpa's worldX must also be 120 within 1, the stick's reach from grandpa's place.

Both tests register global listeners, so I'll collect the removals and run them in tearDown to keep later tests clean. The setup of grandma's test repeats the same steps for each command. I'll pull those steps into a small helper that turns test mode on, attaches a VillageLandscape, advances the clock 1000, and asserts that handleCommand accepted the command. That way a command name that is misspelled or unknown fails loudly instead of passing without doing anything.